The view-binding classes call Butter Knife helpers by single-letter names. This file uses Utils.c. Other binders use Utils.a, Utils.b, b_2.a, b_2.b or c_2.c for what appears to be the same job: finding a required view by id and casting it to a type. Nobody can tell from a call site what a given helper does, and the same letter means different things in different files. Each of these calls should read as the standard "find required view as type" helper, so that every binder can be understood and kept in line with the others.

In the SendHeaderViewProvider$ViewHolder binding, every field goes through Utils.c. That includes name from hw_name, modeGroup from mode, and the CustomGridLayout sendTimeContainer. Each call takes the source view, an id, a "field '...'" description and a target class. That is the shape of Butter Knife's findRequiredViewAsType. The letter names carry no meaning, and they clash. In CaptchaFragment, Utils.a is applied to a view that findRequiredView has already looked up, which is a cast, but in SortBankViewProvider, Utils.a takes the source and an id like a lookup.

So I am going by what each call does, not by its letter. Every call that takes the source, an id, a description and a class becomes Utils.findRequiredViewAsType. The one that takes an already-found view becomes castView. A blanket rename of a would be wrong, because that letter means different things in different files. The binders that import butterknife.a.b_2 or butterknife.c.c_2 also need their import switched to butterknife.internal.Utils. PasteLabelItemViewBinder uses the fully qualified name, so it has to be edited in place. Binders outside this set probably carry the same pattern and still need a look.

Nothing here should change behaviour. The ids, field descriptions and classes all stay the same, including hw_name feeding name and mode feeding modeGroup. I have to check that the Utils class on the classpath really provides findRequiredViewAsType and castView with these signatures. A useful test binds a view holder from its layout and confirms every field is non-null and of the right type. It should also confirm that a missing id still fails with the same field description in the error.